Converting an odd-length coordinate array to screen points fails. The validation step already ignores a trailing unpaired element, but the conversion still tries to read past the end of the array. Odd-length input should convert its complete latitude/longitude pairs and quietly ignore the extra value.

The validation loop steps through `coordinates` while `index + 1 < coordinates.length`. It returns early on the first pair that `TrackingMapView.isInvalidLatLng` rejects. If every pair passes, `index` ends as the largest even number not above the length. The conversion then sizes `screenPoints` to `coordinates.length` and loops `i < coordinates.length`. With an odd length, the last step has `i` on the final element, so `coordinates[next]` goes one past the end and throws.

I will reuse `index` as both the array size and the loop bound, so the conversion covers exactly the pairs that were validated. I prefer this to a separate guard like `i + 1 < length`, because that would still leave an odd-length output with one untouched slot. Even-length input behaves as before. For odd input, the result is now one element shorter. Whatever reads `screenPoints` probably expects pairs, but that still needs a look.

A test should pass an odd-length array with valid pairs and check that there is no exception and the output length is even. An even-length case should show unchanged results.